The screen-state field on GameCanvas is called state2, which tells readers nothing. It should be renamed to currentState so that code and tests can say plainly which screen is active. The tests that poll this field must keep working after the rename.

The tests drive the game by waiting on GameCanvas.state2. They expect 2 for the language menu, 3 for the sound prompt and 6 for the main menu. The other tests use 8 for a running level, 14 for the map, 15 for the briefing, 16 for the armory and 11 for level cleared. The name state2 hides that this is the active screen, and it probably implies a sibling field called state that readers can confuse it with. GameCanvas is renaming the field to currentState, so every test that reads it has to follow.

I am keeping this a pure rename. The numeric values stay the same, and nothing like a named-constant layer or an accessor is added, so waitFor conditions and assertEquals checks only swap the field name. In MainMenuTest that covers the language-menu and sound-prompt waits and the assertion that the state is 6 after the button tap. CampaignTest, ModesTest, PoolsTest and LevelEventsTest get the same swap. No assertion changes, so the existing tests pin the behaviour. I still need to search for any remaining reads of state2, including reflective ones through Game.intField.